When a binding's inflate is called with attachToParent set to true, the binding ends up built around the parent container instead of the inflated layout, so its root and view lookups are wrong. Attaching should still work, but the binding must always wrap the layout's own root view.

Right now TextInputBinding.inflate passes attachToParent straight to LayoutInflater.inflate and hands the result to TextInputLayoutBinding. When attaching, LayoutInflater returns the parent ViewGroup, not the root of layout_create_backup_folder, so the binding is built around the parent. Its root and child lookups then point at the container. The same pattern is in the other hand-written bindings, such as LoginScreenBinding and ListPageBinding, and I'm fixing all of them the same way. Searching the parent afterwards for the last added child would also work, but it is fragile. Instead I always inflate with attach set to false and a non-null parent, which still produces the right layout params, then call parent.addView(root) myself when asked.

Edge cases need a look. A caller passing true with a null parent now fails in addView. A layout whose root is a merge tag cannot be inflated this way. A test should inflate with attach true and check that the binding's root is the inflated view, that its parent is the given container, and that exactly one child was added.